The game's composables hard-code their dp values: the 5 dp corner radius, paddings of 1, 2, 5, 10 and 20 dp, a 1.5 dp border and a 1500 ms reveal animation. These are repeated across many files. Adjusting the look means hunting down every copy and risking drift between them. I want these UI dimensions defined in one shared place so they stay consistent and can be changed once.

GameBox's default modifier clips to RoundedCornerShape(5.dp). The same 5 dp corner also appears in CoreMessage, MultiplierBox, GameButton, TableRow's CellBox modifier and CellBox's border shape. Paddings and spacers repeat the same handful of literals. Nothing ties these copies together, so they can drift apart. I plan to put them on a shared UiValues object in the utils package, with named constants like CLIP_CORNERS, SMALL_PADDING and SMALLER_PADDING. Call sites convert with .dp, so the constants can stay plain numbers. A theme-level dimension system would be heavier than this small app needs.

In GameBox I only swap the literal in the default modifier. The behaviour that any caller-supplied modifier drops the clip stays as it is, and the kdoc, which still says 5 dp, should agree with the constant's value. The values must map exactly to the old ones so nothing shifts visually. For example, GameButton's 5 dp content padding should become SMALL_PADDING, not CLIP_CORNERS, even though both are 5. A screenshot comparison of GameBox and the cells before and after would be the best way to confirm the layout is unchanged.